The bind-phone screen no longer compiles against its view model. The view model now exposes its send-code and bind results and operations under different names, and `Result` is now a generic type, so the activity's observers, calls and handler signatures no longer match. The screen should build again and behave as before: send a code, bind the number, and show loading and toasts on each outcome.

Today the activity observes `sendCodeResult` and `bindResult`. It calls `sendVerificationCode(phoneNumber)` and `bindPhone(phoneNumber, code)`, and its two handlers take a bare `Result`. The view model it talks to is probably now shared with the change-phone flow. Going by how the update-phone screen is being adjusted, send-code outcomes come through `resultLiveData`, the bind or change outcome comes through `result`, and the operations are `sendCode` and `updatePhone`. `Result` now carries a type parameter, and these screens use `Result<Any>`. I'm only fixing call sites and types and leaving behaviour alone. Each handler still dismisses `LoadingHelper` before it branches on `isSuccess`, the send button still disables itself and starts the countdown, and the same toasts still show.

The main thing to get right is the wiring. `resultLiveData` has to feed `onSendCodeResult` and `result` has to feed `onBindResult`. If I swap them, a successful send-code reply would be reported as a successful bind. I should also confirm that the two-argument `updatePhone(phone, code)` exists, and that it is distinct from the three-argument one used for changing a number. A test should check that a send-code success does not trigger the bind-success toast, and that loading is dismissed on both success and failure.